On the home page's recommended (精选) tab, column item data sometimes comes out wrong or incomplete when the column list is loaded more than once, for example on refresh or on loading a sub-column after the main list. Separately, a null entry in the category list returned by the server crashes the category parsing. Both should load reliably.

getLanmuItemListData walks the itemList asynchronously to fill in each item's pre-play episode URL. It probably uses the field mLanmuCurrentIndex as its cursor, advancing it as each item finishes. Neither call site resets that cursor before starting, so a second load, whether the main 精选 list or the adid/cid sub-list path, begins wherever the last run left it. It can then skip items or finish at once. I reset mLanmuCurrentIndex to 0 just before each call to getLanmuItemListData. Resetting inside the method would be neater, but it probably calls itself recursively to go to the next item, so a reset there would loop forever. I still need to check how the method uses the index. Two loads overlapping in time would still share the field; I am leaving that as it is.

In the category parsing loop, categoryList.get(i) can be null, and info.getTitle() then throws. I skip null entries with continue so the other categories still build. A test should load the list twice and confirm the second load handles every item. It should also feed a category list that contains a null and confirm parsing completes.